The sort dialog action in the feature list screen still points at listener classes that no longer exist under their old names (SortItemBinder, SortItemClickAction). It also calls requestPage with named arguments that do not match that function's parameters. The screen should compile again against the current sort-item binding and click-handling classes and keep its existing behaviour.

SortDialogAction builds a PropertyHolder for item_sort_item. It wires the top listener to SortItemBinder(fragment, 0) and the bottom listener to SortItemClickAction(0, fragment, builder). The TvPlayFragment sort dialog now uses BindingAction and StreamFragmentCallback for the same holder pattern. Its own old FragmentItemAction and DialogItemAction are gone too. So I'll point this file at BindingAction(fragment, 0) and StreamFragmentCallback(0, fragment, builder), keeping the same mode index and argument order. StreamFragmentCallback's dismiss path already resets currentPage and filterItems on the fragment, and FeatureListFragment now exposes those as @JvmField.

The other branch calls requestPage with named arguments isSwipeRefresh and clearChache. The signature now reads _isRefresh and flag, so those names won't resolve. Passing false, true positionally keeps the meaning: no swipe refresh, and the flag set. StreamFragmentCallback makes the same switch. Renaming the parameters back would ripple into callers, so positional is simpler. A test should check that choosing a sort item reloads page 1 with flag=true and dismisses the dialog.